WorkScanActivity's scan callback is written against an unclear zxing type, `i_2`, and reads the decoded text through an opaque `f()` call. It should use zxing's public `Result` type and its text, so the code reads clearly and matches the scan screen in the shared scanning code.

Right now `onScanResultCallback` takes an `i_2?` imported from `com.google.zxing`. It logs `result?.f()` and passes that same value to `handleScanResult`. I can't tell what `i_2` or `f()` mean from their names. The sibling `ScanActivity` is moving to `com.google.zxing.Result` and `result?.text` in the same way, so I'm aligning this activity with it. I'm not adding any wrapper. Behaviour stays the same: a null result still logs and passes null through the safe call, and the method still returns true.

The override has to match the callback signature declared by the parent scanning class. That class probably comes from the `com.king.zxing` import, and I still need to check it declares `Result?`, or this won't compile. The `com.king.zxing.a_2` import looks just as opaque, and I'm leaving it untouched here. A test should feed a `Result` with known text and check that `handleScanResult` gets that exact string, and that a null result is handled without a crash.